The splash screen activity refers to several library classes by their full package names inside method bodies, even though the file already uses imports for the rest. FirebaseApp, the ads initialization listener, its status type and Gson all appear this way. It makes the onCreate and the JSON-parsing code harder to read and inconsistent with the rest of the file. I want these references written with simple class names, backed by proper imports, with no change at all to what the screen does at startup or how it parses config data.

Right now the splash activity's onCreate calls com.google.firebase.FirebaseApp.initializeApp with the full package path. It passes MobileAds.initialize an anonymous com.google.android.gms.ads.initialization.OnInitializationCompleteListener whose onInitializationComplete takes a fully qualified InitializationStatus. Two parsing spots, the MyStaticData block and assignNewValuesRemote for RemoteConfigBean, each create a new com.google.gson.Gson inline. Everything else in the file, such as MobileAds, AdRequest, FirebaseAuth and FirebaseRemoteConfig, already goes through imports. So these long names are just leftover noise, and the same pattern turns up elsewhere in the project.

The fix is to add imports for FirebaseApp, OnInitializationCompleteListener, InitializationStatus and Gson, then shorten the five call sites. I could instead pull the Gson instance into a shared field, since it is built twice. That would be a behavioural refactor, though, and this should stay a pure naming cleanup, so I'll leave construction where it is. The one real risk is a name clash. If the file already imported or declared another class called Gson, FirebaseApp or InitializationStatus, the short name would mean something else. None of those simple names seem to appear elsewhere in the file, but I should check the full import list and any inner classes before relying on that. The listener body stays empty, and the offline path still skips ads, config and sign-in exactly as the comment says.

The same tidy-up belongs in the related files. PlaySong's permission check should use Build.VERSION.SDK_INT without the android.os prefix. Setwallpaper's ViewPagerAdapter should extend an imported PagerAdapter. AppOpenManager needs imports for Lifecycle and AdError so its annotation and failure callback can use short names. MainActivity needs ContextCompat and ActivityCompat imported for its storage permission checks and requests. In each case I have to confirm the import isn't already there, so I don't create a duplicate.

There is no runtime behaviour to test, since the compiled code should be identical. The check is that the project builds without unused-import or ambiguity warnings. A quick launch should confirm the splash still initializes Firebase and ads online and only shows the toast offline. Any existing parsing test for MyStaticData and RemoteConfigBean should still pass unchanged.